Binding adapter calls are split across several unrelated holder classes, among them app.databinding.BindingAdapters, adapters.BindingAdapters, bindings.BindingAdapters and bindingadapters.BindingAdapters. That makes it hard to know which setVisibleOrGone or bindImageResource actually runs. All the binding classes should call one shared set of adapters so the behaviour is the same everywhere.

In this bottom sheet item binding, the icon image gets its resource from app.databinding.BindingAdapters.bindImageResource. That call receives the boxed viewModelOptionIconValue, which can be null. Visibility for the icon and the close image comes from BindingAdapters.setVisibleOrGone, fed by the unboxed flags viewModelOptionIconResIdNonZero and viewModelOptionSelectedBoolean1. Other bindings reach similarly named adapters through different packages, so the behaviour can drift from screen to screen. I'm pointing every one of these calls at the single Kotlin holder, app.databinding.LiveDataBindingsKt, and keeping the arguments and dirty-flag masks as they are.

The new holder has to accept a null Integer in bindImageResource just as the old one did. Here the icon's visibility still depends only on the non-zero check, not on that null. I still need to look at the other binding classes and layouts that use these adapters, and at helpers like setFormatIcon and bindCardBackground. A test should confirm that a null icon value shows no image, and that the icon and close image toggle visibility from their flags.